The public setters on MineSectionView have parameters named z, i, str, f and i2-style locals. That makes it hard to tell from a call site what each argument means. For example, a caller can't see whether setMarginBottom takes dp or pixels, or what the int passed to bindTitle chooses. The same one-letter naming appears in several neighbouring views, adapters and fragments. I'd like these methods to have descriptive parameter and local names that say what each value is, and no change in behaviour. The aim is that the view's API reads clearly to anyone wiring it up.

MineSectionView has five public methods I want to clean up: updateBorder, bindTitle, setMarginBottom, setMarginTop and setPaddingStart. Each one builds an Object array from its arguments and asks PatchProxy.isSupport whether a redirect handles the call. If a redirect does, the call goes to accessDispatch. If not, the method changes either the BorderLinearLayout found by R.id.j_ or the title and icon views. The logic is fine. The names are the problem: z, i, str, f and a local i2 tell a reader nothing. Readers have to trace each value into BorderLinearLayout, DensityUtils or the title and icon views to work out its meaning.

I'm naming each value from how it is used. In updateBorder the boolean goes to setBottomBorderAtLineX as the show-or-hide flag, so it becomes showBottomBorder. The int is the x position the line starts at, so it becomes lineStartX. In bindTitle the string is set on tv_title, so it is title. The int is compared against 1 to pick between the drawables zn and zm, so I'm calling it iconType. The chosen drawable is held in a local, which becomes iconRes. setMarginBottom and setMarginTop both pass their float through DensityUtils.dp2px, so the value is in dp and marginDp says so. setPaddingStart likewise converts its int with dp2px before handing it to setBottomBorderWithStartX, so paddingDp fits.

I could go further and add constants for the 1 in bindTitle, or restructure the methods. I'm choosing not to. The task is readability with no change in behaviour, and the existing comment already explains that only 1 selects zn. Renaming alone keeps the change easy to review. The PatchProxy boxing has to stay exactly as it is. The order of elements in objArr and the numeric dispatch ids must not move, because any redirect depends on them. The boolean is still boxed as a Byte, as the existing comment notes. I'm only changing the variable names inside those constructor calls.

Renaming Java parameters doesn't affect callers, since Java binds arguments by position, not by name. Reflection-based lookups match on types, not parameter names, so those are unaffected too. The edge cases to watch are internal. Every use of an old name inside a method body must be updated. A local must not shadow a field. In bindTitle, iconRes has to keep its default of zm and be overwritten only when iconType equals 1.

The same kind of cleanup applies elsewhere, and I'm doing it alongside. In CalendarAnalysisAdapter, the tag locals become tabTag and the two loops both use constraintLayout, which is allowed because each loop variable is scoped to its own loop. The movie id locals become movieId. In TvProgramsFragment, the list and throwable parameters get names like categories, programmeRates and error. The comparator in MovieCompareBasicBlock gets first, second and firstValue. The argument order in Float.compare has to stay the same there, so the sort remains descending. Other files probably need the same careful treatment, with the same rule: rename only, keep argument order and dispatch arrays intact.

Since behaviour is unchanged, tests should confirm that nothing moved. A view test should call bindTitle with 1 and with another value, and check that the ImageButton gets zn and zm respectively and the title text is set. The margin tests should check that setMarginTop and setMarginBottom apply dp2px of the given value to the correct side. A setPaddingStart test should check the converted start x reaches the border layout. Beyond that, a successful compile plus the existing tests should be enough.